In SmsLinkHandler, the field that holds the owning BrowserWindow is named `handler`. The class is itself a handler, so the name misleads anyone reading it. The field should have a name that says it is a browser window, and behaviour should not change. This is part of a wider cleanup that gives unclear identifiers descriptive names.

Today SmsLinkHandler stores the BrowserWindow passed to its constructor in a public field called `handler`, taken from a constructor parameter `ch`. It uses the field only to call openUrl with urlOnSuccess or urlOnFailure after an SMS send, depending on messageSent. The class implements both Runnable and KeyHandler, so `handler.openUrl` reads as if the object is calling itself or some key handler. I want to rename the field and the parameter to `window`. The constructor then needs `this.window = window` to resolve the shadowing.

Because the field is public, other classes may read or write `handler` on this type. I still need to search the project and update any such uses, or the build breaks. No logic changes, so the existing behaviour is enough to check. A test should confirm that on success openUrl is called once with urlOnSuccess and a mode of 1. On failure it should be called with urlOnFailure. When the relevant URL is empty, openUrl should not be called at all.